The company jobs card presenter takes its event bus as a constructor parameter typed `zf.d`, an unclear name. The module that provides it and the other company presenters now use greenrobot's `EventBus`. The presenter should take that same type so dependency injection for the presenter lines up.

Right now `CompanyJobsCardViewPresenter` imports `zf.d` and declares `eventBus: d`. Its neighbours have moved on. The module that builds it imports `org.greenrobot.eventbus.EventBus`. `CompanyDetailPageItemPresenter` is also switching to that type, from `zf.EventBus`. The generated-style factory for this presenter now works with `javax.inject.Provider`, `dagger.internal.Factory` and greenrobot's `EventBus`. So the module hands over an `EventBus`, while the presenter still asks for a differently named type. That mismatch is the thing to resolve.

The smallest fix is to change only the import and the parameter type to `EventBus` and keep the constructor's parameter order. The factory maps its thirteen providers by position, so reordering would quietly break it. Inside the presenter the calls on `eventBus` probably need a look, to confirm they match greenrobot's API. A test should check that the module's provide method builds the presenter with the injected bus.